The Java-to-C# method updater, along with several neighbouring classes, is full of casts that add nothing. Examples are casting the result of getCodeBlock() to JotSourceElement before calling setText/getText, casting cm to CodeMethodBase to read its tag, and casting comment to JotComment to get its type. They make the code hard to read and raise compiler and IDE warnings. Please remove the redundant casts across the codebase without changing any behaviour, so the code reads cleanly and the warnings go away.

In the method updater, the code that copies a method body takes jms.getCodeBlock(), casts it to JotSourceElement, and calls setText with the text of updateMethod's code block, which is also cast to JotSourceElement. The return types already offer setText and getText, so both casts do nothing. It is the same story in updateComment. cm is cast to CodeMethodBase every time getTag() is called, and comment is cast to JotComment for getType(), yet the declared types are probably already those. I need to confirm the declared types of cm and comment before relying on that. This is a mechanical cleanup. It fixes no bug; it only removes noise and cast warnings.

I keep every cast that still narrows a type. ((JotMethodSource)updateMethod) and ((JotClassSource)platformInnerClass) stay because the code probably uses them to reach methods the declared type lacks. The JotSourceElement cast on comment inside the convertComment call also stays, because I have not confirmed that the declared type of comment offers getText(). I could have removed more aggressively, for example the outer (String[]) on toArray in MessageLog, but I only remove a cast when the compiler can prove it adds nothing. Other files get the same treatment: the doubled (String[]) casts, (String) on getStringValue and on a map that is probably generic, (Style) on getLogicalStyle, and (int) on getIntProperty.

The one real risk is overload resolution. If a method such as setText, or addComment's type argument, has overloads, dropping a cast could switch which one is called. I should check that the expression types are exactly what the casts named. Nothing here adds new behaviour to test. The existing tests for method updating and comment replacement should keep passing as they are, and a clean compile with fewer warnings is the main check.